The checklist-building loops in the defect edit screen, and the matching ones in the defect screen, create a throwaway CheckListEntry on each pass, set its title, then never use it. I'd like that dead allocation gone so the loops read clearly. The built lists should stay the same.

In each checklist loop here I read the title and id from the source row, either checkListItems.get(i) or the map from checkListMaps. I then build a CheckListEntry with the no-arg constructor and call setTitle on it. After that I add a completely separate entry, built with the four-argument constructor (false, true, id, title), to checkListEntries. The first object is never stored or passed on, so it is pure dead code. It adds an allocation per row and makes a reader wonder whether it was meant to be the one added.

The fix is to delete those two lines in both loops and leave the add call as it is. I'm not rewriting the add to use setters instead, because the constructor already carries the checked and enabled flags. GU_DefectActivity has the identical pattern in two loops, so it gets the same cleanup. Unless setTitle or the no-arg constructor has side effects, which I should confirm, the resulting lists are unchanged. A test only needs to check that the adapter still receives one entry per source row, each unchecked with the right id and title.